In the post type picker, the highlight on the chosen big-type row disappears once the list rebinds, for example when the row scrolls off screen and comes back. The user loses sight of which type they picked. The chosen row should stay highlighted across rebinds and recycling, and no other row should show the highlight. The small-type list has the same problem and needs the same fix.

Right now, onBindViewHolder in PostBigTypeBinder calls setSelected(false) on every bind. It does this so a recycled holder does not carry a stale highlight. The click listener clears the previous selectedView, stores the clicked holder's itemView and marks it selected. The selection is therefore held only by view, not by item. When the selected row is recycled and bound again, the reset clears its highlight, and no state exists to restore it. selectedView may also end up pointing at a view that now shows a different item.

I will store the selected PostBigTypeResp alongside selectedView. The click handler sets it. On bind, selection becomes resp.equals(selectedResp), and when that is true I update selectedView to the freshly bound view, so the next click clears the right row. Keeping only the view does not work, because views are reused. Matching by equals depends on how PostBigTypeResp defines equality, which I should check. PostSmallTypeBinder gets the same treatment with selectedItem. A test should select a row, scroll it away and back, and confirm it is still highlighted and that no other row is.